When an offer adjusts a product's bonus points, the result loses the product's own multiple bonus. Today the outcome is an activation flag, and that flag depends only on whether any points were passed in. The offer should set the points and the multiplier from its incentive values. The product's multiple bonus should be kept, or be 0 when the product has no bonus points. Without this, products with a multiple bonus show the wrong rewards once an offer applies.

Today `adjustBonusPoints` in `OfferRules` builds a fresh `BonusPoints` from the offer's incentive values. For "MULTIPLIER" it parses `multiplicator` with `toIntOrNull`, falling back to 0. For "BONUS_POINTS" and any unknown code it takes `points`, or 0. It also sets `isActivated` to whether `initialBonusPoints` was non-null. The `BonusPoints` type now appears to carry `points`, `multiplier` and `multipleBonus` instead of `multiplicator` and `isActivated`. So the real need is to carry the product's `multipleBonus` through, and the offer should still override only points and multiplier. The interface `OfferEligibilityChecker` declares the second parameter as non-null `BonusPoints`, but callers may have no product bonus. I'm making it nullable and renaming it to `bonusPoints` in both the interface and the override. A null input gives a multiple bonus of 0.

I keep the three branches and their lenient parsing as they are, because that behaviour is still wanted. I'm not merging the offer's values with the product's points: the offer's points or multiplier replace the product's. I still need to check the callers of `adjustBonusPoints` for the new nullable signature and the renamed fields. A test should pin down these cases:
- A multiplier offer on a product with a multiple bonus of 2 gives (0, 3, 2).
- A non-numeric multiplicator with null input gives all zeros.
- A points offer keeps the product's multiple bonus.
- An unknown code with null input falls back to the offer's points and a multiple bonus of 0.